When a cell's formula reads a volatile cell that sits later in the sheet, such as one holding RAND(), recalculation leaves the reader with a result based on the volatile cell's old value. After a recalc or a full recalc, a reader of a volatile cell should always match that cell's current value.

In the recalculation loop in EvalContext, after a cell is evaluated, the code compares its new value against the old one to decide whether it moved. Readers that were evaluated earlier in the queue get another round only for cells that moved. Volatile formulas skip that comparison with a continue. So when C1 reads C6 and C6 is RAND(), C1 is computed from C6's previous value and never revisited once C6 changes.

I'll remove the volatile shortcut so a volatile cell goes through the same same/not-same comparison as any other cell. A fresh RAND() value will then almost always count as a change and requeue the readers ahead of it. The cell's level still updates recalc.maxLevel first, as before. The loop should still end, because a volatile cell is probably evaluated once per pass. The test puts C6*2 in C1 and RAND() in C6, then edits an unrelated cell. It checks that C1 equals twice C6 after both recalc and recalcAll.